The codebase has two keyboard helper utilities in the presentation utils package, KeyboardUtils and KeyboardUtils2. Screens pick one or the other at random. Login, registration, reset-password, rating and search code call KeyboardUtils2 for showing and hiding the soft keyboard, while other code uses KeyboardUtils. This split makes it unclear which helper is authoritative and invites diverging behavior. All callers should use a single keyboard helper, KeyboardUtils, so there is one place to maintain.

Right now SearchSuggestionContainerView imports both KeyboardUtils and KeyboardUtils2. It uses KeyboardUtils2 in three places. The first is showKeyboardWithFlags with flags 0, inside a postDelayed on textSearchView when the error state is shown. The second is showKeyboardWithFlags after the clear-search button empties and refocuses the field. The third is hideKeyboard inside hideKeyboardIfFocused, posted through a main-looper Handler. The login, registration (email, password, username), reset-password, password-confirmation and write-rating screens similarly call KeyboardUtils2.hideKeyboardFromActivity.

The plan is to point every one of these call sites at KeyboardUtils, keeping the same method names and arguments, and drop the KeyboardUtils2 import here since KeyboardUtils is already imported. Before doing that I need to confirm that KeyboardUtils exposes showKeyboardWithFlags, hideKeyboard and hideKeyboardFromActivity with compatible signatures and equivalent behavior. If it lacks any of them, they have to be moved over first.

A nullable currentFocus is passed in several places: RegistrationEmailFragment, RegistrationPasswordFragment, WriteRatingFragment and the Java PasswordConfirmationFragment. The KeyboardUtils parameter types must accept that from both Kotlin and Java. Other files still using KeyboardUtils2 probably exist and need the same treatment before KeyboardUtils2 can be deleted.

The delays and focus checks around the calls stay as they are, so timing is unchanged. A test should check that clearing the search refocuses the field and shows the keyboard. It should also check that hideKeyboardIfFocused hides the keyboard only when textSearchView has focus, and that the activity-based hides still work when nothing is focused.